In the shared-preferences getters, the local holding the stored JSON has a misleading name: `camera` in `getOSS()` and `chat` in `getCat()`. Neither matches what is read, which confuses readers. Rename both to describe the value accurately, with no change in behaviour.

`getOSS()` reads the "oss" key from `FILE_NAME` into a String called `camera`. `getCat()` reads the "cat" key into a String called `chat`. Each then passes that string to `Gson.fromJson` with a `TypeToken`. The names are unrelated to the data; they are probably leftovers from copying nearby getters. Someone reading `getOSS` could think it touches camera settings. I'm renaming both locals to `json`, since what they hold is the raw serialized JSON. I'm not naming them after the key, like `oss` or `cat`, because that would repeat the key string and blur the line between the raw text and the parsed bean.

The names are method-local, so nothing outside these methods changes. Keys, defaults and `TypeToken` types stay the same. The existing comments still hold: with nothing stored, the empty string parses to null. A test only needs to confirm that both getters still return null when unset and round-trip a saved value.